Intent extras in the smart-lock screens are read and written through static getter/setter calls on XActivity.IntentOptions, such as getSn(intent) and setRangeDataStr(intent, value). Across the calibration flow this is verbose and hard to read. Passing the serial number and range data between screens should read like ordinary property access on the Intent, with the same extras and the same behaviour. This keeps call sites short and consistent throughout the vehicle screens.

The home activity currently takes snStr from IntentOptions.getSn(this.intent) and finishes with "数据错误" if it is null or empty. Every later snStr!! depends on that guard. When it opens the custom screen, VehicleSmartLockCustomActivity or VehicleSmartCustomHintActivity depending on App.showCustomHintPage, it calls IntentOptions.setSn and setRangeDataStr on the new Intent. I want these call sites to use extension properties on Intent, so reading is `this.intent.sn` and writing is `this.sn = snStr` and `this.rangeDataStr = viewModel?.heightGradeFrom` inside the apply blocks. Inside apply, `this` is the new Intent, not the activity. I keep the explicit `this.` so it is clear which intent gets the extra. I import `XActivity.IntentOptions.sn` and `rangeDataStr` directly.

The change only holds if the properties behave exactly like the old getters and setters: same extra keys, and they must accept nullable values, since heightGradeFrom may be null. I still need to check that in IntentOptions. The null/empty check on snStr stays as it is. The other screens in this flow (hint, custom, success) and VehicleFragment get the same conversion, so the sn and range data keys still match from end to end. A test should confirm that sn and range data set on the way out of the home screen can be read back in the next screen, and that an intent with no sn still finishes the home activity.